Code across the UI layer gets Kotlin's Unit value through an unclear alias, b8.a0_2.a, instead of the standard Unit singleton. Readers can't tell at a glance what it is. Every such use, including in the drag gesture handler, should refer to Kotlin's Unit directly.

In DragGestureHandler.invoke, the handler converts the pointer scope through bridge.Bridge.toShim. It then stores the Unit value from b8.a0_2.a in unitValue before checking enabled, and when enabled it builds a drag-start callback. The value is typed kotlin.Unit, so this is the Unit singleton under a name that says nothing about it. The same pattern is in many lambda and content classes, and DragSettleAction also calls b8.a_2.e(result), which reads like a throw-on-failure check. I want one consistent, readable spelling everywhere.

I'll import kotlin.Unit and use Unit.INSTANCE. That is what the alias probably resolves to, so behaviour should not change. I'm not wrapping it in a local helper, because that would add yet another indirection. In DragSettleAction I'll switch the failure check to ResultKt.throwOnFailure. I still need to check that b8.a0_2.a really is Unit.INSTANCE before relying on that. A test should confirm that a disabled handler still returns Unit and that drag settle still dismisses or animates back the same way as before.